The Robolectric play harness that drives the game from a script starts every run with an empty app data directory. Because of that, whatever the game saves (progress, settings, the saved game) is lost when the run ends. Each scripted session therefore begins as a first launch, and scenarios that depend on earlier play cannot be reproduced or checked. The harness should optionally keep the app's saved game in a file the user names, loading it at start and writing it back at the end, much as a real device keeps state across launches.

Play.play() builds PlaneActivity with Robolectric, runs the script steps, then destroys the surface and the activity and lets a final slice pass. Nothing survives the JVM, so the shared preferences the game writes under File.PRENAME disappear with the sandbox. I want an opt-in system property, play.save, that names a host file. Before the activity is built, if that file exists, I copy it into the application's data directory as shared_prefs/<PRENAME>.xml, creating the parent directory first. After teardown, if the prefs file exists, I copy it back over the save file.

I could inject values through the SharedPreferences API instead, but copying the XML file as-is is simpler. It does not depend on which keys the game uses, and it matches how Android stores them. The copy-in has to happen before buildActivity().setup(), because the activity probably reads its prefs during creation. The copy-out has to wait until after activity.destroy() and the trailing pass(SLICE), so that any save made in onPause or onDestroy, whether applied asynchronously or committed, has reached disk. I get the data dir from RuntimeEnvironment.getApplication(), which needs the new import, plus Path and StandardCopyOption.

Edge cases: with no property set, both paths are skipped and behaviour is unchanged. If the save file does not exist yet, the first run starts fresh and then creates it. If the game never writes prefs, the save file is left alone. The copy back must use REPLACE_EXISTING, but the copy in needs nothing extra because the sandbox starts clean. A check would be to run a script that changes a setting with play.save pointed at a temp file, run it again, and confirm the second run starts with that setting. The class javadoc should mention the new property.